On the pause screen, pausing and resuming starts a new countdown each time, but nothing keeps hold of the timer already running. Old timers can keep counting alongside the new one. Only one countdown should ever be active, so resuming behaves predictably.

Right now Pause_18 starts its countdown with an anonymous new CountDownTimer in setup, and the resume handler starts another anonymous one from timeRemaining. Neither is stored, so the activity has no way to stop a running timer. Stopping relies only on each tick checking isPaused and isCanceled. The comment above the resume code says the old timer "has already cancelled itself," but that only holds once a tick has run after the pause. If the user resumes before that tick fires, the flags may already be cleared and both timers keep going. The comment also notes the case where timeRemaining is still 0 because no tick has run yet.

I'll hold the timer in a countDownTimer field and assign both timers to it. Before creating the resume timer, I'll cancel whatever the field holds if it is non-null. I'll keep the flag checks inside onTick as they are, since cancel() only adds a guarantee on top of them. The same pattern fits the other pause activities and MainActivity23, which build timers the same way.

A test should pause and resume quickly, then check that only one timer fires onTick and onFinish afterward.